When remote settings are merged with local ones and the remote copy carries no delivery or packing charge, the fallback copies local values by the old names for the charge flags and amounts. It should use the settings' current names, so the local charges are kept and the code compiles again.

The merge in RemoteSettingsSnapshot works in two steps. If hasDeliveryCharge is false, it copies the local delivery flag and amount over the remote settings. If hasPackingCharge is false, it does the same for packing. It refers to deliveryChargeEnabled, deliveryCharge, packingChargeEnabled and packingCharge. The settings entity now names these fields deliveryChargesEnabled, deliveryChargeAmount, packingChargesEnabled and packingChargeAmount. SettingsUpdate.applyTo already writes those names, so the old references are probably what stops this file from compiling.

The fix is a rename only. The structure stays: delivery is decided first, then packing is layered on top, so the mixed case still takes delivery from the remote copy and packing from the local one. I still need to check other readers of the snapshot for the old names. A test should cover all four combinations of the two flags and confirm which source each charge's flag and amount come from.